TemplateAttributes.toString relies on a helper class, GeneratedOutlineSupport, whose methods have unclear one-letter names. That makes the DTO hard to read and tied to an odd dependency. I want it readable and self-contained, with the same string output.

Right now toString starts a StringBuilder through GeneratedOutlineSupport.g with the "TemplateAttributes(name=" prefix, appends name and ", image=", then hands the builder, image and ")" to GeneratedOutlineSupport.e to finish the string. The names g and e say nothing about what they do. Callers such as the new Template, which prints its attributes, should not have to follow that path to understand the output. The rest of the dtos package is moving to readable calls, for example Intrinsics.checkNotNullParameter, so this class should match.

I'll build the string inline with new StringBuilder and plain append calls, finish with toString, and drop the import. That is simpler than adding a local helper for one method. The format has to stay "TemplateAttributes(name=…, image=…)". A test should check that exact text with real values, and probably with null fields, where append writes "null". Other classes in the package may still use the helper and need a look.